The field `PackedImage.mode` does not hold a mode. It counts how many cached blocks are left in `Crc64Table.blockCache`, and `BufferPool` pops 100-byte buffers off that count. The `threshold` parameter of `drawPixels` is also misleadingly named. Both should be renamed to say what they are, so that readers of the buffer pooling logic are not misled.

In `PackedImage`, the static `mode` starts at 0 and is set to 52 when `setMode` is true. In `BufferPool`, a request for size 100 (written as `~size == -101`) checks that `mode` is positive, pre-decrements it, takes `Crc64Table.blockCache` at that index, and nulls the slot. That makes it a stack depth for the block cache, so I'm renaming it `blockCacheCount`. This is a pure rename. The value 52, the decrement and the slot clearing stay exactly as they are. Every reference has to follow, and that certainly includes `BufferPool`. Other files that touch the field still need a search.

The first argument of `drawPixels` only gates the body through `threshold > 1`. It looks like a caller-supplied guard value rather than a real threshold, so I'm renaming it `dummy`, in line with other methods here. The name inside the "da.A(" error string has to follow, and the behavior does not change. Related misnamed counters in `PixelRenderer` and a flag in `client` are being renamed at the same time. No new test is needed. The existing pooling behavior should simply compile and run as it does now.